The magic-window prompt dialog still depends on a binding class from the old `databinding` package, generated from its old layout name, and on the old view ids. The layout is being renamed and moved to the editor module's binding package under the dialog naming scheme, with more descriptive ids. Until this dialog follows, the build breaks. Behaviour must not change: the same rounded backgrounds, the same two button callbacks, and the same HONOR-specific tip text and image.

Today the dialog inflates `MagicWindowDialogBinding` from the `databinding` package. It rounds the root with radius 12 on white and the confirm button with radius 3 on the editor title colour. It wires `magicWindowBtn` to `ClickDispatcher(this, 0)` and `cancelBtn` to `ClickDispatcher(this, 1)`. When either `Build.MANUFACTURER` or `Build.BRAND` equals "HONOR" case-insensitively, it replaces the text in `tipText` and the image in `tipImage`. The layout is being renamed to the dialog-prefixed scheme, so the generated class becomes `DialogMagicWindowBinding` in `app.editor.binding`. The ids become `magicWindowButton`, `magicWindowClose`, `magicWindowInfo` and `magicWindowImage`. Every reference here has to move with them, or the code won't compile.

I'm only swapping the import and the field accessors, not switching to `findViewById` or keeping an alias. Generated bindings remain the project's pattern, and a type-safe rename means the compiler catches any id I miss. What matters is mapping each old id to the right new one. Getting the dispatcher indices crossed would swap confirm and close, so the button keeps index 0 and close keeps index 1. I still need to check that the renamed layout exists with those exact ids and that the binding package setting produces that class name. It's also worth checking other users of the old layout. The fixed HONOR string and drawable stay the same. A test should open the dialog and confirm the two clicks reach indices 0 and 1, and that on an HONOR device the alternate tip and image appear.